The user level screen's click handler does not compile. It refers to the H5 launcher through an import and call form, `JumpUtils$H5Inner`, that the Java compiler cannot resolve. This breaks the build. The handler needs to reach the in-app H5 launcher properly, so that tapping the level entries still opens the level page and the explanation page.

UserLevelClickListener imports `JumpUtils$H5Inner` and calls `ofUrl(...)` on it in two places. One call ends in `launchWithParams(userLevelActivity, hashMap)` with the "level" parameter. The other ends in `start(userLevelActivity)` for the explanation URL formatted with "user". A name written with `$` is not how Java source refers to a nested class, so the import does not resolve and the whole class fails to compile. JsBridgeMethodHandler2 has the same problem and changes along with this file. SettingActivity already writes `JumpUtils.H5Inner`, which confirms that H5Inner is a nested member of JumpUtils.

I plan to import `JumpUtils` and qualify the calls as `JumpUtils.H5Inner.ofUrl`. I could import the nested class directly, but qualifying it matches how the Kotlin callers already write it. The calls and their arguments stay exactly as they are, so behaviour is unchanged. If `ofUrl` lives on a Kotlin companion object, the Java call might need `Companion` or a `@JvmStatic`. That still needs a look, and so do the `launchWithParams` and `start` signatures. A test should check that both branches still start the H5 activity with the expected URL and, where given, the level parameter.